Network failures in the network and details screens are handled badly. Only a connect timeout or an unreachable network shows a retry; any other failure leaves the screen stuck on its loading view, and a contact or request icon can stay hidden after a failed send. A failure that arrives after the user has left a section can crash the app. The pending-request panel on a person's details also misbehaves when the user's own profile was never loaded. Every failure should end in a retry or a restored icon, and late failures should be ignored.

Right now the failure callbacks in `NetworkFragment` and `NetworkDetailsActivity` only react when `e.getMessage()` equals the `connect_time_out` or `network_unreachable` string. Then they show the no-internet view with a retry. Any other failure does nothing, so the user is left on the loading view with no way out. The comparison is also written as `e.getMessage().equals(...)`. An `IOException` with no message would throw inside the UI runnable instead of being handled.

I'll flip the comparisons to `getString(...).equals(e.getMessage())` so a null message is harmless. I'll add an else branch that shows the generic `unexpected_error` view with the same `try_again` listener. I prefer one fallback view to listing more message strings, because those message matches are fragile anyway. In `NetworkFragment.onFailure` the callback reaches for `getActivity()` and `getString`, which fail once the fragment is detached. So it needs to return early when `!isAdded()`. The same guard probably belongs in the other fragment callbacks the app uses, such as requests and notifications, and those still need a look.

The details screen decides between cancel and accept/reject by parsing `getRequestSenderID()` and comparing it to `Helper.USER_OBJECT_VALUE.getUserId()`. That depends on the user's profile object being loaded, and it isn't when the app was entered only with a token. The request shown on a details page is always between the viewer and the person shown. So comparing the sender ID string to `networkId` answers the same question without the profile: if the sender is not the person shown, the viewer sent it.

The send-request flows also need attention. When a click on `iv_network_contact` or `iv_request_info` hides the icon and shows a progress bar, every failure path has to undo that. That covers a 400 answer, an unauthorized answer, and a transport failure. The icon must come back, and on details the progress bar and response layout must stay hidden. I'll check each path in the adapter and activity callbacks so none of them leaves the icon hidden.

For tests, I'll extend `NetworkTest`. `cutOff(name, false)` probably fails a named call at once, and `cutOff(name, true)` probably holds it until `dropHeldCalls()`. I'll add a small `dropAndSettle` helper in the test class that drops held calls, sleeps briefly and idles the main looper. That way a late failure's callbacks actually run after the screen is gone. `RequestsTest` does the same steps inline for the requests section.

The network section test should cover three things:
- The server's 400 for an existing connection gives the `check_data` toast and the Omar icon comes back.
- A failed send gives `unexpected_error` and the Lina icon comes back.
- A held send and a held `getAllNetwork`, dropped after switching to speakers, don't crash. Then a failing `getAllNetwork` shows `unexpected_error` with `try_again`.

The details tests should check three more things:
- A stale token gives `unauthorized` and a cut-off send gives `unexpected_error`, each with the icon back, and after the cut-off send the progress and response views hidden.
- With only a token set, person 4 shows "receive_request Karim Nasser", and after sending to 3, person 3 shows "send_request Lina Farouk".
- A failing `getNetworkDetails` shows the error view with a retry.

Finally, a notifications test should fail `getAllNotification`, retry into a held call, and leave the section before dropping it.